Every catch block that reports an exception calls a helper whose name is unclear. Someone reading the code cannot tell what happens to the exception. Exception reporting should use a clearly named call that plainly prints the stack trace. Behaviour and return values after each failure must stay exactly as they are.

In this class, the catch blocks for the file import, the SQLite access and the general parse path all hand the exception to a_2.a, imported from com.google.a.a.a.a.a. The same pattern runs through the cors and demo device threads, DeviceManager, ElectricConfig, DatabaseSchema, SourceTable and GridShiftReader. The name says nothing about what the call does, so the intent of each handler is unclear. I will switch every call to ThrowableExtension.printStackTrace from the desugar runtime and change the imports to match. That name states the intent, and it is the runtime's own stack-trace printer, so output should probably not change. I prefer one mechanical substitution across the project over writing a new local logging wrapper, because a wrapper would widen the change without any need.

The control flow around each call must stay the same. Here that means returning true after the IO and SQLite catches and returning false in the parse catch. In GridShiftReader it means returning -1. The Javadoc in ConnectSafeRunnable still names a_2.a and probably needs a wording update. I also need to search for any remaining imports of the old class. A test should check that the project compiles and that a missing import file still makes the method return true without throwing.